Several classes hard-code ARGB color literals such as opaque white where Android already provides named color constants. The confirm-email login screen's root layout background is one case. These should read as named colors so intent is obvious and the codebase stays consistent, with no visible change.

In ConfirmEmailFragment, the root LinearLayout is a vertical, centered, clickable container, and its background is set with the raw literal 0xffffffff. That value is fully opaque white. Color.WHITE from android.graphics has the same int value, so swapping it in changes nothing at runtime. The only other edit here is the new import. The same cleanup is going into sibling classes: QrEncoder pixels, the SelectRegionView edge paint, the VideoCalendarMenu popup background, MultiPlayerSubView text color, and the RoundedRectDrawable default stroke, which stays cyan.

I'm only replacing literals that exactly match a named constant. Translucent or brand values like 0x66000000 or 0xFF2AD998 have no named equivalent, so I leave them alone rather than invent new constants or move them into color resources, which would be a larger change. There is no behavior to test beyond confirming that the screen still renders a white background and the code compiles.